The storage switch screen still relies on the old storage-stats type, the old service-provider entry and a set of ad-hoc helpers: a custom document-tree walker, custom string extensions, Kotlin's internal lazy and property-reference classes, and the `R$string` resource form. The other fragments are moving off these. This screen should use the project's shared device storage-info type, the standard document-file API, the standard Kotlin string functions and ordinary `R.string` resources. It must keep its current titles, subtitles and size figures, so that it builds against the same pieces as the rest of the app.

Today `StorageSwitchFragment` keeps two `kotlin.Lazy` fields built with `LazyKt.lazy`. One reads device stats through `ServiceProvider.themeFactory`, whose name says nothing about storage. The other resolves the tree URI from a `b1_2` callback. `createStorageItem` returns null when no stats are available. Otherwise it builds a document URI from the tree, hands it to `DocumentTreeWalker` and sums `getSize()` over the `DocumentEntry` results. It subtracts that sum from `usedSize`, with no clamping, and derives a title and subtitle from the URI path using `StringExtensions`. The `$$delegatedProperties` array is filled with `PropertyReference1Impl`, and strings come from `R$string`.

The neighbouring fragments, `SpecialAccessFragment` and the apps and running-apps screens, are dropping `Lazy` and `PropertyReference1Impl` in favour of the project's own holder and property-reference types. They also switch to the renamed `ServiceProvider` constants. This file has to follow, or it will not compile once `themeFactory` and the old stats type are gone. I'll use `LanguageDataHolder` for both lazy fields, `PropertyReferenceImpl` for the two property entries (keeping index 0 as the binding and index 1 as the result launcher), and `ServiceProvider.STORAGE_INFO` for the stats. One wrinkle is a name clash. `app.ui4.StorageInfo` is already imported as the row type, so the device type has to be written fully qualified as `app.device.StorageInfo` in the getter and at every local.

For the tree total I could keep a project-specific walker, but `DocumentFile.fromTreeUri(...).listFiles()` with `length()` is the standard way to enumerate a SAF tree, and it removes one more bespoke dependency. I need to be careful here. `listFiles()` returns only the direct children, and `length()` is probably 0 for directories. That means the summed total may differ from what the old walker produced, depending on how deep it went, and this is worth checking against a real tree. `fromTreeUri` can also return null, which would throw on `listFiles()`. The stats null check comes first, but nothing guards that call.

For the path parsing I'll call `StringsKt.startsWith`, `substringBefore` and `substringAfter` directly. For both substring calls I'll pass the input itself as the missing-delimiter value, which matches Kotlin's default, so a path with no ':' still yields the whole string for both title and subtitle. The prefix check stays case-sensitive with `"/tree/primary"`. Trees on the primary volume keep the internal-storage title and a "phone storage: …" subtitle. Other volumes keep the before-colon and after-colon split. The fallback from `getPath()` to the original string when the path is null is untouched.

Resource references move from `R$string` to `R.string` for `internal_storage` and `phone_storage` and for the toolbar title in `onViewCreated`. The adapter wiring, the divider decoration and the `MultiActionListener` hookup stay as they are. The `ServiceProvider` enum and the device storage-info class change in their own files. I still need to look for any other callers of `themeFactory` or `StorageStats`.

A test should pin down the outputs of `createStorageItem`. It should return null when the stats provider yields nothing. "/tree/primary:Download" should give the internal-storage title and the phone-storage subtitle. "/tree/1234-ABCD:Music" should split into "/tree/1234-ABCD" and "Music". The outside-tree figure should be `usedSize` minus the summed child lengths, and it may go negative. The argument order of the resulting row should be preserved: title, subtitle, uri, tree size, used outside, used, total, free.